The room-card content class on the mine tab is a plain zero-argument composable lambda that draws the room item and nothing at all when there is no room. It should instead be invoked with a scope, the composer and a changed mask, skip its body when nothing changed, and show an empty-card placeholder when the room is missing. The tab itself must keep showing the room item exactly as it does now.

Today RoomInfoContent implements @Composable () -> Unit. Its invoke calls RoomItem with a full-width modifier, 68f and 8f when roomInfo is non-null, and renders nothing otherwise. I am moving it to (PlayerViewModel, Composer, Int) -> Unit and handling the composer myself. When (changed and 81) == 16 and composer.j() is true, I call composer.D() to skip. Otherwise each branch runs inside its own group: composer.t(-1498645246) around showEmptyPlaceholder(composer, 0) for a null room, and composer.t(-1498645188) around RoomItem(y_2.e(e_2.a_2.b), 68, 8, roomInfo, composer, 4534, 0). Both groups close with composer.J(). The distinct keys keep the two branches apart, so moving between null and non-null does not reuse the wrong slots. The names y_2, e_2, the a_2.b field and PlayerViewModel are unclear to me and need a check. showEmptyPlaceholder probably isn't defined anywhere yet, so that needs a look too.

This class no longer fits MyRoomCard's @Composable () -> Unit slot. MineFragment will pass a lambda calling a new composable in the card file. That composable keeps the present behaviour: the RoomItem at full width with 68f and 8f, and nothing drawn for a null room. A test should pin down that the mine tab still shows the item for a room and nothing for none.